The LoginCallback methods have names that do not match what they do. startQuickLogin means "go back". startAccountLogin shows a failed sign-in's message. showPrivacyNotice opens reset-password. handleLoginResult and handleLoginResultFields perform an email or provider login. The interface doc and parameter names also describe the wrong arguments. Anyone wiring a login fragment to its host is misled. The names and docs should say what each action actually does.

In HWLoginActivity the methods do the following. handleLoginResult takes an email and password and logs in with username and password. handleLoginResultFields takes a provider's uid, name, tokens and open type and signs that account in. startAccountLogin only toasts the message. startQuickLogin pops the back stack. showPrivacyNotice shows ResetPasswordSendCodeFragment. The interface declares parameters like userId, walletId, accountId, nickname and phone, and its doc claims the fields variant carries extra accountId/nickname/phone data. None of that matches the callers. The fragments pass uid, userName, accessToken, appToken and openType from onLoginSuccess, and the message from onLoginFailed. I rename the methods to loginWithEmail, loginWithProvider, showLoginError, goBack and openResetPassword, fix the parameter names, and rewrite the interface doc to list the actual actions.

This is a pure rename, so behaviour must not change. Every implementer and caller moves together: HWLoginActivity, SwitchAccountActivity, BaseLoginFragment, LoginFragment, SwitchAccountLoginFragment, and the forgot-password and submit click listeners. Any other implementer, or any reflective or string reference to the old names, still needs a look. Anything missed fails to compile, which is the main safety net. A test should confirm that the submit button calls loginWithEmail with the entered credentials, that a provider failure routes its message to showLoginError, and that Back calls goBack after onLoginBack.